Preference lookups in the BOM tree table, and in the other tree tables and menu helpers, pass bare integers such as 0 as the scope argument to the preference service. Nobody reading these calls can tell which preference scope is meant without looking up what 0 means, and a mistyped number would go unnoticed. Every call should name its scope through the preference service's named scope values. That makes the intent readable and keeps all callers consistent. Behaviour must not change: the same preferences and fallbacks should still be read.

In this tree table, the column setup reads the shown-columns preference through IMANPreferenceService.getStringArray with scope 0. The preference name is the tree's own pref key, or treeNameForPrefs plus "ColumnsShownPref". If the result is null or empty, it falls back to "PSEColumnsShownPref". Column widths are read the same way, with "PSEShownColumnWidthsPref" as the fallback. The zero carries meaning, but nothing at the call site says what it is. The other tree tables read their column preferences in a similar way, and other callers also pass 1 and 4 in places.

I will use the named constants on IMANPreferenceService in place of the bare numbers. Here every call is scope 0, so each becomes IMAN_preference_all. I'm assuming IMAN_preference_all equals 0, IMAN_preference_user equals 1 and IMAN_preference_site equals 4. That needs a check against the constant definitions before I rely on it, because the whole point is that behaviour stays identical. A wrapper method or local constant would be the alternative, but the service already has these names and the sibling classes can use them directly, so I'll do that. Files that don't yet import IMANPreferenceService need the import added, as AbstractCMEApplication does. This class already refers to the type, so it needs nothing new.

The control flow stays as it is. The null-or-empty checks, the PSE fallbacks, the swallowed exceptions and the re-fetch of the service when it is still null all keep their current form. A test should confirm that a user with the tree-specific preference set gets those columns, and that a user without it gets the PSE defaults. Both should match what the numeric calls returned before.